The hall seat tab only behaves correctly for the Gold category. When it opens for another title, such as Silver, a tapped seat lands in the Gold (cabin) selection, the hold and release messages go out tagged "Gold", live hold, release, reserve and sold updates for that category are ignored, and the grid takes its row and column counts from the cabin layout. The selected-seat summary and the booking limit are therefore wrong, and other users' activity never shows up on the map. Each tab should work fully for whichever category it was opened with.

In onCreateView this fragment already reads "currentTitle" from its arguments into a local, and that title picks both totalColum and the seat list. Everything after that ignores it. In checked and unCheck the seat goes into or out of GridSeatsFragment.cabinListSeats, looked up as seatinfo.getCabin().get(realPosition), even when list holds a different category. HallSeatCheck and HallSeatRelease are posted with the literal "Gold". The HallSeatUnCheck, SocketHoldSeat, SocketReleaseSeat, SocketReservedSeat and SocketSoldSeat subscribers act only when the type or category equals "Gold". seatTableView.setData gets the cabin layout's row and column counts. So a Silver tab indexes the cabin data with balcony positions, files the selection in the wrong shared list, and misses every live update for its own category.

The cause is plain: the title is only a local, and nothing after the argument parsing can see it. I make it a field so the listener callbacks and the EventBus subscribers can read it. In each subscriber I compare the incoming type or category against title instead of "Gold". The posted HallSeatCheck and HallSeatRelease carry title, so whatever receives them sees the right category.

For the shared lists I choose by title: Silver goes to GridSeatsFragment.balconyListSeats and anything else to cabinListSeats. That keeps Gold exactly as it is now. The seat object I add or remove is list.get(realPosition), the same entry passed to HallSeatCheck, not a lookup into seatinfo's cabin list. This matters for removal as well: List.remove(Object) drops only the first equal element, so removing needs the same object that was added. It also matches what I'm doing in HallTypeSpecialFragment, which currently indexes seatinfo.getBalcony() when it should use its own list.

For setData I take the rows from the title's category layout, getBalconyRowColumn for Silver and getCabinRowColumn otherwise. The column argument becomes totalColum instead of the cabin's column count. Util.getRealPosition already uses totalColum as the row width, so the grid width and the index arithmetic now come from one value. The existing comment still holds: list must contain at least rows times columns entries, or the row-major lookups go out of range.

For edge cases, the title branch in onCreateView leaves list empty and totalColum at 0 for any title it doesn't recognise. With title now driving the row count too, that case still needs a look. If the fragment were ever created without arguments, title would be null and the Silver checks would throw. Subscriber comparisons against a null title just come back false. Probably every caller passes "currentTitle", but I should check. Selection limits matter too. The balcony fragment is being changed to count cabin, balcony and special selections together. This fragment's own setmaxSeatSelected calls probably need the same total, and I need to look at that.

A test should open the fragment as Silver, tap a seat, and check three things: the seat appears in balconyListSeats and not in cabinListSeats, the posted HallSeatCheck says "Silver", and unchecking removes it again. It should post a SocketHoldSeat, and likewise a sold or reserved event, with category "Silver" and see the map change, while a "Gold" event leaves it alone. It should also confirm that the grid's row count comes from the balcony layout. Running the same steps as Gold should show the cabin behaviour unchanged.